The toggle command's feedback code keeps a redundant copy of the new state, with a comment claiming the lambda needs it to be effectively final. That claim is misleading. I want that code simplified so the ON/OFF message to the player stays exactly the same.

Right now the handler reads `current` from `isInfinite(held)` and calls `applyState(held, !current)`. It then copies `!current` into a separate `next` local. The comment says this copy exists because the lambda passed to `method_9226` needs an effectively final value. But `current` is assigned once and never reassigned in this method, so it is already effectively final and the lambda can capture it directly. The extra local and its comment suggest a constraint that doesn't exist, and they invite someone to "fix" things wrongly later.

I'll drop `next` and the comment and use `!current` inside the message expression. Behaviour is unchanged. `current` is a primitive captured by value, so `applyState` changing `held` can't affect it, even if the supplier runs later. The item name is still read from `held` inside the lambda, as before. Nothing outside this method needs to change. A test should check that toggling an item that was off reports "§aON§r" and toggling one that was on reports "§cOFF§r", each with the item's name.